The patient info produced for a source/recipient target writes the literal word "null" into PID-5 when only one of the family or given name is known, for example "PID-5|null^Erika". A missing name part should stay empty instead. Separately, the document print filter stores the wrong tag for the object type entry.

When building the patient info, the code checks that at least one of famName or givenName is non-empty. It then concatenates both straight into "PID-5|" + famName + "^" + givenName. In Java, string concatenation turns a null into "null", so a record with only a given name yields "PID-5|null^Erika". I guard each part with a null check that falls back to an empty string and keep the existing outer condition as it is. An empty-string part already produces nothing, so only null needs handling. A separate helper method would also work, but the inline ternaries keep the fix local.

While in this file I also fix the doOnlyPrintDocs map. It keys XdsDoc.T_ObjectType's id but stores XdsDoc.T_Description as the value, unlike every neighbouring entry, which maps a tag to itself. The test should call getSrcRecTargetInfo with a null family name and "Erika" as the given name, and expect exactly the list ["PID-5|^Erika"].